When a client who already holds a spot picks a different spot and reserves with a visit, the held reservation should move to the new spot in place. It should keep its reservation id, become confirmed for that visit, and free the old spot. Without this, the move can leave the client with a duplicate reservation or leave the old spot blocked.

In PickASpotViewModel, the reserve call passes clientId, spotId, visitId and reservationType, but it does not pass the id of the reservation the client already holds, even though existingReservation is in scope there. Without that id, the backend probably treats the call as a brand-new reservation rather than an update. The held spot then stays taken, and the client may end up with two records. The fix is to pass existingReservation?.id as reservationId, so the existing record is updated rather than a new one created. When nothing is held, the id is null and the behaviour is probably unchanged. How the repository or fake handles a non-null id still needs a look.

I'm extending the existing visit-confirmation test in PickASpotJobsTest rather than adding a new one, since it already sets up the visit flow. The test uses a client whose reservation "804" sits at site "-98". It advances the spot, reserves with visit "7009", and checks that the result id is still "804". Reading the reservation back through GetReservation, it asserts spot 8, status CONFIRMED and visit 7009. Finally, another client's screen must show spot 7 as free.